The form request builder no longer lines up with the types the rest of the form code now uses. The tab builders, dialogs and field editors (LookupEditor, LinkTextEditor, LocationFieldView, BarcodeScanView, RelationField) now take a plain `androidx.fragment.app.Fragment`. `BaseActivity` now lives in `app.activity`. This class still refers to an unclearly named fragment type, the old activity package, and the old name of the file upload body. The builder should build and hand the same fragment object to every editor it creates, so the form screens and file uploads keep working.

Right now `FormRequestBuilder` has two roles. In the form role (kind 1) the constructor takes the tabs, a `RecordStore`, a `BaseActivity` and a fourth argument typed as `androidx.fragment.app.s_2`. It stores them in `scheme`, `username`, `host` and `password`. When it builds an editor for an item, it casts `host` to `Context` and `password` to `s_2` and passes both on. That applies to `LookupEditor` for the lookup data types, `LinkTextEditor` for text and multi-line text, `LocationFieldView` when the relation matches the current user, `BarcodeScanView` when the relation has a barcode, and `RelationField` otherwise. Other files now declare that parameter as `androidx.fragment.app.Fragment`, so these casts and the constructor signature no longer match.

The fix is a type rename. Every `androidx.fragment.app.s_2` here becomes `androidx.fragment.app.Fragment`. That covers the six casts in the editor factory and the last constructor parameter. The `StatusFormTabBuilder`, `TableFormTabBuilder` and `QuestionnaireFormTabBuilder` constructors already pass a `Fragment` to their superclass. I keep the fully qualified name in the casts and do not import `Fragment`. A short name could clash with something else in this file, and the qualified form keeps the change small.

I could leave a bridge type or add an overloaded constructor for the old type. That would leave two fragment types moving through the same `password` field, and the editors only accept one of them. A clean switch is better. The constructor parameter is called `manager`, and the Javadoc calls `password` "the fragment manager". After this change it holds a `Fragment`, so the wording should get a look, although nothing depends on it. The `BaseActivity` import moves from `activities` to `app.activity`, which matches what the other form files import.

The upload path has two more renames. The multipart part for "file" and the counting wrapper both use a request body class that is now called `FileOrStreamBody` rather than `FileRequestBody`. Its behaviour stays the same. The file is added under the part name "file", with the content type falling back to `application/octet-stream`. The empty-parts check still throws "Multipart body must have at least one part.". When `pathSegments` holds an `EditorHolder`, the multipart body is wrapped so progress is reported. In that wrapper I must keep `source` set to the multipart body and `file` set to the listener, because the field names on the renamed class did not change.

The `x5.s_2` import gives way to `okhttp3.HttpUrl`. That is probably the URL type used elsewhere in this file when the request is built. I still need to check each place that used the old type and confirm that the calls resolve to matching `HttpUrl` methods, since this is not a pure rename. All callers of the form-role constructor also have to pass a `Fragment` now. The tab builders already do, but other call sites in the project still need a look.

A test should show that the builder compiles and runs against the new types. For each data type and control type branch, it should check that the right editor class comes back and receives the exact `Fragment` given to the constructor. That means ordinals 2 and 6 return a multi-line `LinkTextEditor` with HTML on only for HTMLTEXT, a barcode relation returns `BarcodeScanView`, and a plain relation returns `RelationField`. On the upload side, the test should check that a body is wrapped for progress when a listener is present and left unwrapped when it is not.